The stub tests only check calls made through the stub the ORB hands out. Nothing checks that a stub sent through Java serialization still works. The tests should confirm that a serialized-and-restored copy of a stub reaches the same service, since users may serialize stubs.

TestOrb today only gives the tests an ORB and a way to register servants that throw BAD_OPERATION for unknown operations. No test checks what happens to a stub once it has been written with Java serialization and read back. That is where a stub loses its delegate and has to rebuild its connection to the ORB, probably from the IOR it writes out. I want one shared helper in TestOrb instead of copying stream code into every test. It writes the object to a ByteArrayOutputStream through an ObjectOutputStream, reads it back through an ObjectInputStream, and casts the result to the caller's type with an unchecked cast. It throws Exception so tests stay short.

Each test then calls a real operation on the copy and checks the result against the same servant. In UserLocationTest, locationReportReq returns 11. In TriggeredUserLocationTest, the stop call records "stop 21" as the third seen entry. In CallControlManagerTest, getCriteria returns two entries. Whether readObject can find an ORB to reconnect with still needs a look.